The article page cannot show a full-content image row. The adapter has no view type that creates a holder for an inline image in the article body, so images never appear there. Readers should see an article's images inline alongside its text and videos.

ViewHolderFactory picks a layout and holder for each view type. Today 9000 inflates list_item_simple_text into a SimpleTextModel.ViewHolder, and 9114 inflates list_item_full_content_video into a FullContentVideoModel.ViewHolder. There is no branch for a full-content image, so the adapter has nothing to bind an image row to, and images in the article body get no row. I need a branch for the new image model's type that inflates list_item_image and wraps it in FullContentImageModel.ViewHolder. I follow the existing if/else chain rather than restructuring it, because that is the pattern the factory already uses.

The value 9001 has to match what FullContentImageModel reports as its view type. I still need to check that no other model returns 9001, and that list_item_image has the views the holder looks up. The model and its holder are new and have to exist alongside this. A Robolectric article test, like the new ArticleTest, should open an article with an image and assert that an image row is rendered inline with the body text and video.